The player settings in the audio config class use bare numbers (1 for the playback stream, 2 for the player channel setting), so nobody can tell what stream or channel layout playback uses without looking it up. They should read as the platform's named values, and playback must behave exactly as before.

Right now `AUDIO_RESOURCE` is the literal 1 and `PLAYER_CHANNEL_CONFIG` is the literal 2. The comments say these are the playback mode and a mono channel setting for the player. The numbers only make sense if you know that 1 is `AudioManager.STREAM_SYSTEM` and 2 is `AudioFormat.CHANNEL_CONFIGURATION_MONO`. I want to use those named constants and import `AudioManager` next to the existing `AudioFormat` import. Because the values are identical, callers that pass these fields to the player keep getting the same numbers.

I considered the newer `CHANNEL_OUT_MONO` for the channel setting, since `CHANNEL_CONFIGURATION_MONO` is deprecated. But it is a different integer, so it would change what the player receives and is a behaviour change I am not making here. Choosing a different stream, such as music instead of system, would also be a separate decision. Other files that copy these literals probably deserve the same treatment and still need a look. A test should check that both fields still equal 1 and 2 and that playback still starts correctly.